The constructor of InternalEsimTransferClientCancellationCancelListener takes its mode as a parameter named `i`. That name says nothing about what the value is for. The parameter should be named after the field it fills, so the constructor reads clearly and callers can see what the integer means.

At present the constructor accepts an InternalEsimTransferClient, an EsimTransferCancellationSignal, a ListenerHolder and an int called `i`. It assigns them to the fields client, signal, listenerHolder and mode. The only place `i` is used is `this.mode = i`. Every other argument already has a readable name, so the opaque integer stands out, and anyone reading or calling the constructor has to look at the body to learn it is the mode.

I'm renaming the parameter to `mode` and writing the assignment as `this.mode = mode`. That matches the field and the way the class already uses `this.` for its other assignments. Parameter names are not part of a Java method signature, so callers need no changes. Behaviour is identical and the argument order stays the same. I'm not touching the other parameters or the fields. This is a pure rename, so a new test adds little. The check that matters is that the field is still set from the argument, not from itself, and the existing compile and tests cover that.